In ScopeHandler the two event handlers are misnamed. The one called onEquip strips the scope's post-processing passes, and the one called onUnequip adds them. Each name should describe what its body does, so readers and maintainers aren't misled when working on scope effects.

Both handlers are @Subscribe methods, so dispatch probably goes by parameter type and not by name. The method taking EntitySpawnEvent checks that the entity is the gun and removes passes such as dimmer from the world's PostProcessor. The method taking EntityRemovedEvent adds passes such as verticalBlur at 0.91f. Their names say the opposite. Anyone reading onEquip expects the scope overlay to be switched on, yet that method tears it down. I'm swapping the names so the pass-removing method is onUnequip and the pass-adding one is onEquip.

I'm leaving the bodies, parameters and annotations alone, so runtime behaviour should not change. I should check that nothing calls these methods by name, through reflection or directly, because that would break quietly. The pairing of spawn and removal events with these effects looks questionable and deserves its own review. A test would confirm that each event still produces the same set of passes as before.